In ImageLoader, the per-call Handler that the loadImage overloads create, and the Handler parameters of buildTask, refreashBitmap and refreashDrawable, are all named mUIHandler. The "m" prefix is the project's marker for member fields, so these locals and parameters read like a shared field when each is really a fresh, call-scoped handler. Anyone reading the threading comments can easily assume one handler instance is reused across loads. The names should make it plain that each handler belongs to a single load call and is passed down explicitly. Behaviour must stay exactly the same.

Each loadImage overload checks the path, tags the view, then builds a new anonymous Handler. That handler's handleMessage unpacks an ImgBeanHolder and applies the bitmap or drawable. On a memory-cache hit the overload calls refreashBitmap. Otherwise it queues the Runnable from buildTask. The worker thread later calls refreashBitmap or refreashDrawable, and both put message.what 1 or 2 on a Message and send it through the handler they were given. The handler is never stored. It travels only through parameters and captured final variables.

The trouble is the name alone. mUIHandler uses the member-field prefix, yet in every case it is a local variable or a method parameter. A reader scanning refreashBitmap sees mUIHandler.sendMessage and may well go looking for a field, or assume that every load shares one handler tied to one looper. That is the wrong picture. The comment in loadImage says Handler() binds to the looper of the calling thread, so each call gets its own handler on whatever looper thread made the call. The name should carry that. I'll use uiHandler.

I could instead make the handler a real field, which would match the name. That changes behaviour, though. Each anonymous handler closes over that call's view, path and listener-related state, and a single shared handler would have to bind once to one looper. Callers on different looper threads would break. Renaming is the only change here that keeps semantics as they are.

This is a rename only, with no change in behaviour. It covers the Handler parameter of both buildTask overloads, the final uiHandler that the inner Runnable captures, the parameters of refreashBitmap and refreashDrawable, and the local in each of the six loadImage variants together with its uses at the cache-hit and addTask call sites. The comment that says even a memory hit is posted through mUIHandler has to use the new name as well, or it will point at something that no longer exists. Because buildTask's parameter is final and is captured by the anonymous Runnable, the captured reference changes name along with it. If I missed one, compilation would catch it, since the parameter and local names have to match their uses. A field actually named mUIHandler elsewhere in the class could silently take in a missed reference, so I should search the file for any remaining mUIHandler once I'm done.

No other file should be affected, since all these names are private to the class. The private signatures keep the same types and order, so callers still resolve. The one-argument-shorter buildTask overload still passes "" as other, and the if/else routes stay as they are: a null bitmap with a default drawable still goes to refreashDrawable, and for non-ImageView views a missing disk file still goes to refreashDrawable.

A test doesn't need to pin much beyond what already exists. If there are tests around loadImage, for example a memory hit posting a what == 1 message that sets the bitmap, or a view whose tag changed ignoring the result, they should pass unchanged. That alone shows the rename is behaviour-neutral. No new test is needed for the naming itself.